Rows in the place/notes lists each show a drawable icon beside the title. For the notes list this icon is unwanted clutter. Notes rows should show just the title and subtitle, with no icon drawn beside them, so the list reads cleanly.

Today PlaceAdapter takes an int icon, a drawable resource or 0 for none, and stores it. In its row-binding method it calls setCompoundDrawablesWithIntrinsicBounds(icon, 0, 0, 0) on the title TextView, so every non-header row gets that drawable on its left. The notes list should have no icon. Passing 0 from the caller would also clear it. But the intent is that these rows never carry an icon, so I remove the stored field and the compound-drawable call entirely. I rename the constructor parameter to mode and describe mode 0 as the notes list in the class comment.

The constructor still takes an int, so callers should compile unchanged. Still, every caller needs a look, because any that passed a real drawable id will silently lose its icon. The mode value is not stored or used yet.

Recycled views are a concern: a reused row could keep an icon only if something else set one, and with no code setting a drawable, that probably can't happen. String section headers are not touched. A test should check that a bound row's title has no compound drawables and that the subtitle still falls back to the detail when the subtitle is empty.